The image-picker spinner in Main_Activity gets its entries from a static helper named getEntryUIChooseColorList. That helper actually returns the entries of the image map, entryUIChooseImage. The color-sounding name misleads anyone reading the spinner setup or onItemSelected about what data backs the list. The helper should be named for images, with behavior unchanged. Nearby local names in the adapters could also read more clearly.

Right now getEntryUIChooseColorList builds a new ArrayList from entryUIChooseImage.entrySet() on every call and stores it in the static field entries. The spin_image setup builds a List_ImageAdapter from that fresh list. onItemSelected then reads entries.get(location).getKey(), so positions line up with the newest adapter. Nothing about colors is involved, so the name is just wrong. I'll rename it to getEntryUIChooseImageList. I'm not adding a separate accessor, because the method's side effect of resetting entries is what keeps the adapter and the selection handler in step. The call site and the comment in onItemSelected that names the method both need updating. The method is public static, so I still need to search the project for any other callers before renaming.

While I'm here I'll do small readability cleanups elsewhere. In List_ImageAdapter and MyCustomPagerAdapter, the local named inflate becomes row and page. In CustomAdapter, I'll drop the redundant String.valueOf around the position number. None of this should change behavior. A check should confirm that picking spinner position 0 still sets addImage to key 1, and that the list items still show "(1)" for the first position.